The test backend cannot give a served layout a tag and a sub-tag. Because of that, tests cannot check that the template switcher groups a grow album's layouts by tag. Served layouts should carry a tag and a sub-tag, and the home screen test should keep setting up its layout L1 as it does today.

In this test for the grow album home screen, L1 is registered through the test backend's `addLayout` with the flag false, the id "L1", size 2, the name "Sun", a zip and 1. No tag or sub-tag can be given. The template switcher and the mix flow now need served layouts that carry a tag and a sub-tag, such as Warm/Sun, Warm/Moon and Cool/Sky. So `addLayout` gains two string parameters after the name. I prefer that to a separate overload so every caller says explicitly what it serves. Every existing call site has to pass the new arguments, and this is one of them.

I give L1 the tag "Warm" and the sub-tag "Sun". That matches what the fixture's `layoutServedAndOnDevice` now passes and what the shared served setup uses for L1. The commit test's L1 needs the same change. The home test's assertions don't depend on tags, so it should keep passing unchanged with L1 served as before.